The menu screen's drawing code is hard to read. Image and text calls pass bare numbers such as 3 and 1 for alignment, so a reader has to remember the MIDP anchor values to see that the logo and menu art are centred and the captions are horizontally centred. The level and stage labels are built with verbose StringBuffer append chains. I want this drawing code to say plainly what it does, in line with the other screens, while the splash, main menu, options and level/stage select screens look exactly as they do today.

The paint routine switches on `super.screen`. Case 1 draws the `menu/jarbull.png` logo at the screen centre. Cases 2 and 3 draw `menu/menu.png` the same way and then call `drawMenu`. Case 4 draws the "L E V E L", "S T A G E", stage number and "B A C K" captions through `engine.drawText`, with the arrow sprites in between. Each `drawImage` passes the anchor 3, and each `drawText` passes 1 as its last argument. The level caption and the stage number are built with `new StringBuffer().append(...).toString()`.

Nothing renders wrong. The problem is readability. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so 3 means centred on both axes, which the "center the PNG" comment only half explains. I'll use the named constants: `Graphics.HCENTER | Graphics.VCENTER` for the two images and `Graphics.HCENTER` for the last `drawText` argument. The values are the same, so the pixels do not change. I'll make the same swap for the last argument in the level loading screen's `drawText` calls. The literal 3 just before it there is a different parameter. I'm not certain it is an anchor, so I'll leave it alone. For the same reason I'm keeping `textAnchor` and `backFocus` as they are, since they are variables and not magic numbers.

For the strings, plain `+` concatenation and `String.valueOf` are clearer than a manual StringBuffer, and the compiler produces equivalent code. One edge case needs care. `"L E V E L " + this.levelIndex + 1` would append a literal "1" after the index instead of adding one. The sum has to stay in parentheses, as `(this.levelIndex + 1)`. For the stage number, `"" + stageIndex` and `String.valueOf(stageIndex)` give identical text. I'll use `String.valueOf`, which reads better and avoids the empty-string trick.

I'm not touching anything else in the method. The `drawMenu` arguments, the arrow positioning, `System.gc()` and the `drawWipe` call stay exactly the same. The file needs `javax.microedition.lcdui.Graphics` imported for `Graphics.HCENTER` to resolve. The method already takes a `graphics` parameter, so the import is probably there, but I'll check. The same tidy-up is worth doing in the engine class, where raw key-state bits and the `- 48` character offset hide their meaning. That belongs to the same cleanup rather than this screen.

A test should pin down that rendering is identical before and after. Both images should still be centred on (`width/2`, `height/2`), and every caption should be horizontally centred. The level caption should read "L E V E L 1" when `levelIndex` is 0, and the stage caption should be the plain decimal value of `stageIndex`. A quick visual pass through the splash, main menu, options and level/stage select screens on an emulator would confirm it.